When switching feature flag engines, the pending engine's database is left open if persisting the flags fails or the coroutine is cancelled. The database should always be closed, even on error or cancellation, so the connection and resources are not leaked.

Right now, in RealFeatureFlagsEngineSwitchIntegration, I create the database and persistence for the pending engine, call persistence.persist(result.flags), and only then switch to backgroundThreadToCloseDatabase to call database.close(). If persist throws, or the calling coroutine is cancelled while it suspends, execution never reaches the close and the database stays open. A cancellation arriving just before the withContext would also skip the close, because withContext checks for cancellation when it starts.

I'll wrap persist in try and move the close into finally, so the existing rule still holds: the database is released only after persist finishes. A plain finally is not enough, because withContext in an already-cancelled coroutine throws right away without running its block. So I'll add NonCancellable to backgroundThreadToCloseDatabase. The close still runs off the calling thread. Tests should check that close is called when persist succeeds, when it throws (the exception should still propagate), and when the job is cancelled during persist.